The static accessors that hand out shared singletons have names that don't match what they return. For example, getSettingsManager returns the user session and getReportManager returns app preferences. This misleads every caller. Each accessor should be named for the type it returns, and every call site should read correctly.

Today the accessor class warns in its own doc comment that return types do not follow method names. In this service, the "ASSUUC" action checks login through getSettingsManager(), which actually returns a UserSession. The auto-sync check goes through getReportManager(), which returns AppPreferences. Nothing is broken at runtime, but readers must remember the mismatch. Renaming each accessor after its type is cleaner than keeping the names and documenting the mapping, which is what the old comment tried to do.

Some names swap meanings: getFuelManager, getCarManager, getSyncManager and getCurrencyManager all come to mean something else. Every call site across the project therefore has to be updated in one pass. A missed one probably still compiles while getting the wrong singleton, or fails on type. Here I switch to getUserSession() and getAppPreferences(). A test should check that each accessor returns its named type's singleton.